The onboarding pages, starting with the second native-ad page, are hard to read and maintain. Delayed work and ad loading go through generic static helpers that take a scope, a dispatcher and trailing numeric arguments nobody can explain. Analytics calls and job cancellation follow the same Java-style pattern. The pages should read as ordinary Kotlin and follow the renamed setup hook and remote-config entry used by the rest of onboarding. Behaviour must not change: the tracked view event, the delayed continue button with its 3-second fallback, the premium/free ad split, and cancellation on destroy.

Today the second native onboarding page overrides setupView. It records ViewOB2 through EventUtils.trackEventOnly and reads the continue delay from RemoteConfig.onboardContinueDelay.second, cast to Number. If that read fails, it records the exception and falls back to 3000 ms. Inside the binding it shows progressContinueNewFlow and then starts the delayed reveal through CoroutineBuilders.launch. That call gets the fragment's scope from LifecycleExtensions.getLifecycleScope, the main dispatcher, a ContinueButtonDelay object and a trailing 2. The result is kept as a LaunchedJob. Free users with an attached activity get an ad load through the same launcher, with a null dispatcher and a trailing 3. Premium users have frameAds cleared instead. The continue button gets an OnboardClickListener tagged 1, and onDestroy calls continueJob?.cancel(null).

The behaviour is fine, but the form hides it. The trailing 2 and 3 have no meaning a reader can check, and passing null to cancel is noise. Every onboarding page repeats the same scaffolding. The base fragment's setup hook is being renamed to setupViews, so this override has to follow or it will stop compiling. The pages are being reworked together, including the first and third native pages and the plain onboarding pages. So this page should use the same idioms: the lifecycleScope extension, launch with an explicit Dispatchers.Main for the reveal, a plain kotlinx Job for continueJob, and the trackEvent extension on the event object.

I am keeping the dispatcher choices as they are. The reveal stays on Dispatchers.Main because the delayed task changes views. The ad load launches without a dispatcher argument, as before. I am not wrapping this in a new base-class helper. The call sites become short enough with plain lifecycleScope.launch, and a helper would bring back the indirection I am removing. The delay and ad work move behind a suspending delay routine and an onboarding ad routine that take the fragment. The click listener becomes a shared dispatcher that takes the fragment and an action index. These live outside the class, so onboardViewModel probably needs to lose its private modifier so they can reach the shared event channel. The sibling fragments make the same visibility change.

The edge cases stay where they were. The try/catch around the remote value is kept, so a missing key or a non-numeric value still falls back to 3000 ms and is recorded. The entry is now read as RemoteConfig.delayOb2Next, and I still need to confirm that entry exists with the same pair shape and a sensible default. The `activity?.let` guard stays, so no ad load starts when the fragment has no activity. The premium branch and the continue listener index 1 are unchanged. continueJob is still cancelled in onDestroy, which keeps the guarantee that a pending reveal never runs after destruction.

Beyond this page, the base class rename has to land at the same moment. The ContinueButtonDelay, OnboardTwoAdsLoader and OnboardClickListener usages need their replacements to exist with matching parameters. Any other callers of the old static helpers need a look before those helpers can go.

A test should pin down several things. ViewOB2 is tracked once per setup. The progress bar is visible and the button hidden until the configured delay passes. A bad or missing remote value yields the 3000 ms fallback and a recorded exception. Premium users get no ad launch and a cleared ad container. Destroying the fragment before the delay ends leaves the button unrevealed.